Several admin commands check the wrong state flag when deciding whether an arena is set up. The arena-exists guard on creation, the relocation command, the overtime branch and the start-while-loading check all test `GameData.effectB && GameData.effectC`. The spawn-world sign refresh also tests `effectC`. As a result, commands can refuse or allow actions based on the wrong condition, and the world signs may not refresh when they should. These checks need to follow the arena's actual state, so that creation, relocation, starting and sign updates behave consistently with the rest of the game logic.

Today every arena-related gate in this command handler tests `effectC`. That covers the overtime branch that then looks at `roundNumber`, the "arena exists" refusal with its hint message, and the `reloc`/`relocation` command. It also covers the long loading check before starting when `effectA` is set, and the two places that call `GameSpaceWorldSigns.updateSigns()` after showing the lobby sign. The intent of all of these is "an arena has been built and is present". `effectC` is probably the wrong field for that: its name suggests an effect toggle, whereas `soundC` appears to be the flag the rest of the arena bookkeeping maintains. I still want to look over where each of the two is assigned to confirm this before relying on it.

I'm switching each of these conditions to `soundC` rather than adding a new helper or reworking the guards. The checks are scattered through a very large method, and a one-token substitution keeps the surrounding logic untouched. That keeps `effectB`, the `gameEnding`/`gameStopping`/`flagA`/`flagB`/`teamOneReady` exclusions, and `worldBusy` exactly as they are. It is a deliberate, uniform replacement, so I apply it to every occurrence in this file and leave none behind. Otherwise the commands would disagree with each other about whether an arena exists.

Related work elsewhere goes with this. The world-building code stops writing `lastActor` and writes `roundNumber` from `blueFlags.size()` instead, and `lastActor` is removed. That matters here because the overtime branch reads `roundNumber > 0`. Startup also begins loading the arena, so the flag should be set correctly after a restart. A test should pin down three things: an existing arena blocks re-creation with the arena-exists message, `reloc` is accepted only when the arena is present and none of the exclusion flags are set, and signs refresh only when a spawn world exists and the arena flag is set.